The settings tests press buttons with bare performClick calls, one right after another. The app ignores a second tap that comes too soon after the previous one, so these synthetic presses can be dropped without any sign. When that happens, the feedback screen never opens, or the send never fires, or the share and terms intents are missing. The tests then fail, or pass for the wrong reason. Button presses in the settings tests should behave like a real person tapping, with a natural pause before each one, so the app's double-tap guard never swallows a press the test relies on.

Right now SettingsTest calls performClick straight on the views: btnFeedBack in openFeedback, btnSend in both feedback tests, and btnShare then btnTerm in shareAndTermsOpenTheirIntents. The app has a guard against double taps, so a click that lands too soon after the last one is probably ignored. Under Robolectric the main looper's clock barely moves between these calls. In the share-and-terms test, btnTerm is clicked right after btnShare, so the second press can fall inside the guard window. The assertion on getNextStartedActivity then sees nothing, or sees the wrong intent. The same risk applies whenever a setup step has just tapped something.

I am adding a shared helper, Flow.tap, next to Flow.until and Flow.next. It idles the main looper for one second and then calls performClick. The other option is to space out clicks inside each test, or to switch the guard off in test builds. Spacing per test repeats itself and is easy to forget. Turning the guard off would stop the tests from exercising the real app behaviour. One helper that stands for "a person taps here" keeps the intent clear. It also means the guard's timing is written in one place, where I can adjust it if the guard's interval turns out to be longer than a second; I still need to check what that interval actually is. Idling the looper also runs any pending posted work before the click, which is probably harmless and may help.

This isn't specific to settings. StartFlowTest's paywall btnClose, BlogTest's recycler item click, and the new HomeTest's create and watch-ads buttons all need the same treatment, so those move to Flow.tap as well. Clicks on dialog buttons obtained through ShadowDialog stay as plain performClick. As far as I can tell they don't go through the app's guard.

For tests, the key thing to pin down is the back-to-back case in shareAndTermsOpenTheirIntents: both the chooser intent and the ACTION_VIEW terms intent must appear in order. feedbackWithoutTextIsRefused must still see the refusal toast and no server requests. That shows the press really reached the handler and the request was not silently dropped by the guard.